In SyncApi, goals and their lookups don't agree. addGoal stores its next number in the attendee's level, while deleteGoalById looks attendees up by "id", so deleting by the key a goal was given can miss it or remove the wrong one. The code also calls Realm through unclear one-letter methods that are hard to read or check. Goals should get their key in id, deletes should match that key, and there should be a way to wipe all stored attendees once a full sync returns the server's list.

Right now addGoal takes a maximum from the Attendee query through d(), a call whose field I can't see, and writes one more than it, or 0 when it is null, into goal.level. deleteGoalById filters on "id". Nothing connects the two. A goal's level and its id can differ, so a caller who deletes by the number addGoal assigned can hit a different attendee, or none. The fix is to compute the maximum over "id" explicitly and write the result into goal.id, so the key is assigned and matched on the same field. Both Javadoc comments need updating to say this, since the current one on deleteGoalById describes the mismatch. I'd rather not match on level in the delete instead, because level looks like real data, and the event and assignment stores key their lookups on "id".

While I'm in here, I'll write the Realm calls by their full names: beginTransaction, equalTo, findFirst, insertOrUpdate, commitTransaction, deleteFromRealm, findAll and max. Behaviour stays the same apart from the key fix, and the code becomes readable and checkable. addGoal still expects a UserProfile with id 0 to exist. The sibling stores for events, schedule entries and assignments have the same level/capacity/rank/priority pattern and need the same treatment. Course is different: it really is ordered, so its maximum should be taken over "order".

I also need a way to drop every locally held Attendee after a full sync has delivered the server's list. I'll add a small static method that deletes the Attendee class inside a transaction. Tests should check three things. Two goals added in a row get ids 0 and 1. deleteGoalById with one of those ids removes exactly that goal. After a clear, getAllGoals returns an empty result.